The file holding the low-level coroutine launch helpers also contains a Compose function that builds the Swish payment navigation. Because of it, this coroutine plumbing imports Compose runtime, NavController and several Swish feature packages, which have nothing to do with launching coroutines. I want the Swish navigation composable kept in a file of its own, with its behaviour and signature unchanged, so the coroutine helpers depend only on coroutine and JDK code.

The file is coroutine plumbing. It holds the LAZY-start commentary, launchCoroutineWithDefaults forwarding to launchCoroutine, and a blocking helper that throws InterruptedException. In the middle of it sits rememberSwishPaymentNavigation, a @Composable. It takes a NavController and a TextProvider2 seed route and obtains the wait and finalize navigations. It then remembers a SwishPaymentNavigation wrapping a fresh SwishPaymentHandler, keyed on the route and both navigations. That one function accounts for the Composable, remember, NavController and four swishsupport imports. I move it as-is into a new file in the same unnamed package, together with its keying comment. Same-package callers probably need no import changes, though I still need to check for any caller that imports it explicitly.

Splitting it out is better than leaving it and tidying imports, because the dependency comes from the function itself. Once it is gone, those seven imports are dead, so I delete them. I keep the CoroutineScope and the other kotlinx.coroutines imports. The remember keys must stay exactly seedRoute, waitNavigation and finalizeNavigation. Otherwise a new SwishPaymentHandler would be built on every recomposition, or a stale one would be kept. A test should pin down two things. First, with the same route and navigations, recompositions return the same SwishPaymentNavigation instance. Second, changing seedRoute yields a new one. Compiling the coroutine file without the Compose imports confirms the split.